ImportDocumentViewModel still asks for the entity DAO through the `EntityDao` interface. The rest of the app's screens and helpers now depend on the concrete `DataDaoImpl`. The import screen should take the same DAO type, so one instance can be wired in everywhere without a separate binding for the old type.

Right now the view model imports `com.dorrarex.passwordmanager.domain.data.dao.EntityDao` and keeps it as `private val entityDao`. Its other dependencies (event bus, `ImportStateHolder`, `FileImporter`) are passed in alongside it. Other places are moving in parallel: the main-screen view model and several shared helpers are switching from `EntityDao` to `DataDaoImpl`. Leaving this one class behind would keep the old type alive in dependency wiring for a single consumer.

The smallest change is to swap the import and the constructor parameter type and keep the field name `entityDao`, so the body doesn't need to change. Depending on an interface would normally be nicer, but the rest of the codebase is settling on `DataDaoImpl`, so I follow that. I still need to check that every method this view model calls on `entityDao` exists on `DataDaoImpl` with the same signature. I also need to update whatever constructs or injects it, probably a DI module and the tests. A test should confirm the view model can be built with a `DataDaoImpl` (or a fake of it) and that the import flow still reads and writes entities through it.